The configurer that sets up the webview launch model still plugs in as a generic config applier and uses the old color helper. It needs to hook into the launch-listener mechanism the yoda launch flow now uses, and use the renamed color utility. Otherwise it no longer fits the launch pipeline.

Right now LaunchModelConfigurer implements ConfigApplier and overrides apply(Object). It gets a color from AppContext by resource id, converts it with ColorUtil.toHexString, and sets it as the progress bar color on the LaunchModel. It then sets slide-back behavior, progress, and the error page. Every setter gets the same second argument, 10, and the model is changed in place and returned. The launch flow probably now expects a LaunchListener from yoda.launch. The color helper has probably become ColorUtils, so both references need to move. I'm keeping apply's signature and body as they are, because LaunchListener probably declares the same apply(Object) method. I still need to confirm that, and to check that callers that registered this class as a ConfigApplier now register it as a listener.

A test should check that apply returns the same model instance. It should check that the progress bar color is the hex form of the resource color, and that progress and the error page are enabled with slide-back set to "default".